The contact detail activity keeps two flags that it passes to the account screen. It names them isFollowing and isBlocking. They are actually filled from contactService.hasContact and contactService.hasVipContact, so they mean "this person is in my contacts" and "this person is a VIP contact". Anyone reading the screen setup is likely to think it deals with follow and block state, which it does not. The fields and the nearby comments should describe what they really hold, so later edits to the account screen and the contact lookup are not misled. Behaviour must not change.

Right now the activity sets both flags together, and only after the current identity is known (currentUserID != -999). Otherwise both stay false. isFollowing takes the result of hasContact and isBlocking takes the result of hasVipContact. Both are then passed positionally to the ContactDetailAccountScreen constructor in two places: the tab-click listener for case 0, and the initial currentTab == 0 path. The names come from a follow/block idea that has nothing to do with what the service calls return. Comments near the listener also talk about "follow and block flags" and "follow or block state", so the mismatch has spread into the documentation.

I'm renaming the fields to inContacts and isVip, which match the two service methods directly. I'm updating the two comments to say "contact and VIP" as well. I considered renaming the contactService methods or the constructor parameters to fit the old field names. That would reverse the real meaning and touch more code. The service names are already the accurate ones, so the fields should follow them. Argument order stays the same: the contact flag first, then the VIP flag, in both construction sites. I have to check that I don't swap them by accident, because both are booleans and the compiler would not catch it. The default false values and the guard on currentUserID stay as they are.

The fields are private, so nothing outside this activity should reference them. I still need to grep for any remaining isFollowing or isBlocking uses inside the class. ContactDetailAccountScreen's own parameter names probably deserve a look too, to make sure they agree with contact/VIP. A test would not catch much here. The useful check is that the account screen still gets the hasContact result as its third argument and the hasVipContact result as its fourth. When the identity is -999, both should still arrive as false.